The month grid widget code declares its row and semantics parameters with project-local scope types. It also casts the row scope to a concrete implementation class just to get each cell's modifier. Other widget files are moving to Glance's own row scope and semantics receiver, so the month grid's helpers no longer match what their callers pass. I want the month grid to accept Glance's RowScope and SemanticsPropertyReceiver directly. Weekday header cells and day cells should still share the row width evenly, and the spoken descriptions must still reach the semantics.

Today the month grid's row helpers, drawWeekdayHeaders and drawGridRow, take a ProviderScope and pass it on to HeaderRowBody and GridRowBody. Both bodies get a cell modifier by casting that scope to ProviderScopeImpl and calling modifier(). HeaderRowBody then adds 2.0f padding with flag 7 through ModifierUtils.padding. GridRowBody passes the modifier straight into each cell. The description helpers, applyContentDescription, applyDayDescription, setContentDescription and setDayDescription, take a SemanticsScope. They hand it to GlanceWidgetUtilsKt.putStringParam and return UnitValue.INSTANCE.

The cast is the real problem. The helpers depend on one concrete scope class rather than the scope the layout actually supplies. The week strip and the month and week content files are switching their scope parameters to androidx.glance.layout.RowScope and ColumnScope, and the week strip is switching its semantics parameter to SemanticsPropertyReceiver. Once a Glance Row lambda passes its real RowScope down, a cast to ProviderScopeImpl would fail at runtime, and the types would not line up when callers pass the scope along.

My plan is to swap the parameter types to RowScope and SemanticsPropertyReceiver in all eight signatures. In place of the cast and modifier(), I'll ask the scope for a default-weighted modifier with rowScope.defaultWeight(GlanceModifier.Companion). Each cell then gets an equal share of the row width, which is probably what modifier() produced, since every header and day cell in a row starts from it. I'll check that assumption against what ProviderScopeImpl.modifier() returned before I delete the import. I could keep a small adapter that wraps RowScope behind the old interface, but that keeps the cast pattern alive. It would also make every caller build a wrapper, and the other files are clearly dropping these local types. Using the Glance types directly is the smaller, more honest change.

The Compose change tracking on rowScope stays as it is. Both bodies still test ($changed & 6) == 0 and choose changed or changedInstance based on bit 8. The outer shouldExecute check with mask 19 and value 18 is unaffected. The header's padding call keeps its 2.0f and flag 7, and only the base modifier differs. Friday's holiday colouring and the remembered description setter keyed on the name string are untouched. One thing I have to confirm is that putStringParam accepts a SemanticsPropertyReceiver. The week strip now passes one to it, so it probably does, but the signature needs a look. I also need to check that the lambdas calling drawWeekdayHeaders and drawGridRow really receive a RowScope from a Glance Row and not a column scope.

Beyond this file, I'll remove the now-unused ProviderScope, ProviderScopeImpl and SemanticsScope imports. Any remaining references elsewhere need updating too, along with wherever the month content code creates the rows that call these helpers. If nothing else uses the old scope types, they can probably go as well, but I'll search before removing them.

A test should render a month grid row and check that the header cells and day cells split the row width evenly. It should confirm the header cells still carry their 2.0 padding, and that adjacent and blank cells still get a null shift while real days look up their shift by epoch day. It should also check that the weekday header and each day cell expose the expected content description through semantics, which proves the SemanticsPropertyReceiver path reaches putStringParam.